Several gdapp bridge calls do not behave as pages expect. Pages shown inside the module screen's fragments need the loading overlay to appear and hide on openLoadPage and closeLoadPage, and goTabOrder should return to the main screen on the requested tab. After login, which a page launches and which comes back with Constant.RESULT_CODE_OK, the page should refresh itself. A barcode scan should hand the decoded text to the page's callback, using the result key the scanner really returns. These behaviours need tests so they stay fixed.

The WebView bridge tests cover the gdapp calls only from a plain page activity. ModuleActivity hosts its pages as fragments, and the "main" fragment has its own gd_webview with its own WebViewHelper registered as "gdapp". Whatever openLoadPage, closeLoadPage and goTabOrder act on has to work from that fragment too. For the loading calls, the overlay that matters is the rl_refresh inside the fragment's view. I need to check that the handler finds it there and does not look only in the host activity's layout. For goTabOrder, the host has to start MainActivity, store the tab index under "MainTaborder" in GStore, and finish itself.

The scan test currently feeds the result back under the extra "result". The scanner intent uses the action "com.google.zxing.client.android.SCAN", and that scanner most likely returns its text under "SCAN_RESULT". So the test should use that key, and the result handling probably has to read it as well. The URL decoding stays in the expected output, so "A%20B" must still reach the page as onScan('A B'). The login flow is another gap. The test checks that login starts LoginActivity with the request code Constant.RESULT_CODE_OK, but not what happens when it returns. When that result arrives, the page should load javascript:refresh().

In the new fragment test I build ModuleActivity with the url extra "list.html". I find the "main" fragment by tag and take its bridge from the shadow WebView. The bridge calls are probably posted to the main looper, so I idle after each one. The test then asserts that rl_refresh is VISIBLE after openLoadPage and GONE after closeLoadPage. After goTabOrder(3) it asserts that the next started activity is MainActivity, that "MainTaborder" holds 3, and that the host is finishing. In the existing test I add a receiveResult for the login intent and assert that the last loaded URL is the refresh call.